When the caller of TextField rejects an edit by leaving its value unchanged, the rejected text still stays in the field. The field should snap back to the caller's value so the caller's value always wins. A test should check that the rejected text is undone.

Right now the TextField keeps its own text state. A LaunchedEffect keyed on value writes the caller's value into that state. A snapshotFlow collector reports edits through onValueChange when the text differs from currentValue. If the caller ignores an edit, value never changes, so the effect never reruns and the rejected text stays visible. The field and the caller then disagree. I can't just compare inside the collector right after the callback, because the caller's new value only arrives on recomposition. So I'll add a counter, reportedEdits, held in a mutableIntStateOf. The collector bumps it after each report, and I add it as a second key to the LaunchedEffect. Every report then forces a recomposition and a re-check. If value is still the old one, the mismatch check resets the state.

For the test, the harness caller will refuse any text containing 'x'. Typing "abx" after "abcde" should leave the EditableText semantics at "abcde", not just leave the caller's variable unchanged. The existing length-limit assertions must still pass.